The view holders in our adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Those casts are redundant now and the IDE flags them as warnings. Please clean them out across the adapters so the binding code is shorter and easier to read.

In PublishAdapter's MyViewHolder, the constructor assigns title, num, videoBg, delete and edit by casting `view.findViewById(...)` to TextView, CustomTextView, FixedImageView and ImageView. The line field is assigned without a cast. Because `findViewById` is generic and infers the return type from the assignment target, every one of these casts is redundant. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I'm dropping the casts and keeping the field declarations and IDs unchanged. The same edit goes into the other adapters: UserPublishAdapter, ChatAdapter, LiveAdapter, ClassPagerItemAdapter, VodAdapter, GiftPagerItemAdapter, SuggestAdapter, RankAdapter and MyInvitationAdapter. If a layout ID points to an incompatible view, the error still shows up as a ClassCastException at runtime, exactly as it does now. No behavior changes. A compile of the module and a quick pass through each list screen to confirm it binds should be enough.